The note action click listener calls fragment methods through unclear short names like b0() and Y(). These hide what the code does and make it hard to maintain. The listener should use the standard, self-describing fragment calls for getting the activity and starting activities, while behaving as it does now.

In mode 3 the listener takes the NotesListFragment, logs "DETSearchActivity" through AppUtils.logEvent with frag.b0(), then starts DETSearchActivity with frag.Y(new Intent(...)). In the calendar branch it reads the activity from a CalendarBaseFragment via b0(). From how they are used, b0() looks like it returns the hosting activity and Y() looks like it starts an activity, but the names say neither. Related listeners are moving to startActivity, requireActivity/requireContext and getViewLifecycleOwner, so I'm doing the same here. I'll use requireActivity() wherever b0() is called, and startActivity for the launch.

The order stays the same: the event is logged before the start, as the comment says. requireActivity() throws if the fragment is detached. I need to check that b0() did the same, so that nothing changes. A test should confirm that mode 3 logs the event and then launches DETSearchActivity, and that the calendar branch still gets the hosting activity.